The email card consent interfaces name and document their parameters as if the use case's String were a consent flag to convert into a boolean, plus a user ID and a version. That misleads implementers. The names and docs should say what the values actually carry.

Right now `EmailCardUseCase.putEmailConsent` takes `hasConsent` as a String, and its Javadoc tells implementations to convert it to the boolean that `EmailCardRemoteSource` wants. The remote source's parameters are `userId`, `hasConsent` and `version`. Those names don't match what flows through. The String is email text, the list is the selected proxies, and the remote call takes an email ID, a flag for whether a UKP attachment is required, and relationship IDs. The comment about converting consent invites someone to parse email text as a boolean. I'm renaming the parameters to `emailText`/`selectedProxies` and `emailID`/`isUKPAttachmentRequired`/`relIDs`, and cutting the misleading doc text.

I could change the types instead, for example make the use case take a boolean. But the value isn't consent, so that would just bake in the wrong meaning. Parameter names in Java interfaces don't bind implementations or callers, so this stays source- and binary-compatible. The implementations still need a look, though: if any of them actually parses the String as consent, that is a real bug and renaming won't fix it. A test should check that the implementation hands the email text to the remote call's `emailID` as is, without turning it into a boolean.